The shared font and colour interfaces that spreadsheet fonts implement have been reshaped: some accessors are renamed and several new queries are added (height in points, raw height, weight, escapement, extra data). The SpreadsheetML font class no longer fits them, so it cannot be used by the code that draws cell text. It needs to satisfy the new contracts and return the same values it does today.

Today FontProperties builds an ARGB int in getArgbColor from getColorRgb, always with alpha 255 and without consulting the workbook. getHeightTwips returns size times 20 cast to short, and getFontSize returns the truncated point size. The interfaces now use different names for these. Colour becomes getColor(WorkbookModel), height becomes getFontHeight, and the RGB array becomes getRgbColor, which must read the renamed getRgbValues on ColorValue. The font contract also asks for getHeightInPoints, getHeight, getWeight, getEscapement and getExtraData. I rename in place rather than keep old names beside new ones, since duplicate accessors would drift. The new queries delegate to existing logic: points to getFontSize, height to getFontHeight, weight to getBoldWeight. getFontSize stays as a plain method, but it no longer overrides anything. The new getColor(WorkbookModel) overloads the existing no-argument getColor that returns the ColorValue, and that is fine in Java.

These fonts carry no super- or subscript, so escapement is 0, and extra data is an empty array rather than null, so callers can iterate over it. Edge cases carry over unchanged. Fractional sizes truncate in points (10.5 gives 10), twips truncate, and sizes above 1638.35 overflow the short. Other callers of the old names, and of ColorValue's old accessor, probably still need a look. Tests should pin size 11.5 to height 230 and points 11, alpha 255 in the colour, escapement 0 and an extra-data array of length 0.